In the permission request setup, the boolean that holds the result of isCheckMode is named hasDeclaredPermissions, which implies it concerns manifest declarations. It actually says whether validation checks are enabled, so readers misread the guards around the activity, argument and manifest checks. It should have a name that matches its meaning, with behaviour unchanged.

Right now the start path stores isCheckMode(ctx) in a local called hasDeclaredPermissions. It passes that local to RequestValidator.checkActivityStatus and checkPermissionArgument, and uses it to decide whether the manifest and platform validation block runs. There is even a comment above it explaining that it holds the check-mode flag, which is a sign the name itself misleads. Someone reading "if (hasDeclaredPermissions)" around the manifest checks could easily assume it tests whether permissions are declared. That is backwards from the real meaning, which is "validate only when checks are enabled".

I'll rename the local to checkMode and update every use in this method. Once the name is accurate, the explanatory comment adds nothing, so I'll drop it. The other comments stay, and nothing about evaluation order or control flow changes. I'm keeping a local rather than calling isCheckMode repeatedly so it is evaluated once. No behaviour changes, so the existing tests should still pass as they are.